Sharing goes through several overlapping share manager classes in different packages, each with its own entry points and callback types. Callers should all route through one application-level share manager, so sharing behaves consistently and the duplicate paths can be retired.

Today SharePanelController imports the ShareManager from the navigation package and calls its share method from inside the image-load callback. It passes an SdkCallback there, right after BitmapSaver saves the screenshot. Other callers in the project reach the share, platform or navigation managers instead. Those older managers are being turned into thin forwarders to the app-level ShareManager's startShare, and the ShareCallback type is being replaced by SdkCallback. So this file should talk to the app-level manager directly rather than go through a forwarding layer.

The change is small. I switch the import to the app package and call startShare with the same activity, shareType, bundle and callback. The ordering stays as it is: the share still runs only after the image has loaded, and never if loading fails. The anonymous SdkCallback overrides need checking against the callback's method names, since other callers are renaming onFailure to onError. A test should confirm a successful image load triggers exactly one startShare call and a failed load triggers none.